The network callback interface and its method read as success-only, yet implementers receive every parsed response and check `isSucess()` themselves. That name misleads anyone writing a new callback. Give the interface and its method names that honestly say "here is the parsed result", applied consistently everywhere.

Right now `RequestCallback.onSuccess(Wf_BaseBean)` is the single entry point for parsed replies. The implementers I'm touching branch on `response.isSucess()` (`PromoCallback`, `RecommendCallback2`) or on the response type (`SignInCallback`). So the method is probably called for failed business responses too, and "onSuccess" misdescribes the contract. I'm renaming the interface to `ResultCallback` and its method to `onResult`. The request bean's listener field and constructor will take a `ResultCallback`.

I considered keeping `RequestCallback` as a deprecated alias. But the method name changes too, so an alias would mean two methods to implement or a default bridge. A clean rename across all implementers is simpler and lets the compiler find every use.

In this fragment only the import and the `requestPage` parameter type change. The callback is still handed straight to `BookFindRequest`. The abstract `requestPage` in `PullListFragment`, its other overrides, and each request class's constructor need the same change.

Behaviour should not move. A test should check that a response with `isSucess()` false still reaches `onResult`, and that the existing early returns still apply. Those are the null-activity checks and the type check.